The groups dialog has nowhere to get its view model from. The dialogs' view-model producer only knows a fixed set of kinds, so asking for the group dialog's models throws "no view model for kind". The groups dialog should open and load its groups like the theme, sort and word-info dialogs do.

Today ViewModelProducer maps a kind number to a view model class. That class is resolved in the started Koin for the owner the producer supplies. The known cases include ReviewViewModel and MainViewModel at 11. Any other kind hits the default branch and throws IllegalStateException. The groups dialog relies on app.sync3.ImportViewModel, with its groups in wordsData. It probably also needs app.sync3.WordImagesViewModel for the word's complements. Neither has a kind here, so its `by viewModel` initializers fail. I am adding kinds 18 and 19 to the existing switch, not writing a separate producer, because the dialogs already share this one class. I am also updating its doc comment to mention groups.

Ownership matters as much as the class. OwnerProducer has to hand kind 18 to the host activity, the same as kind 23, so WordImagesViewModel is shared rather than created per fragment. Kind 19 stays with the fragment. A test should pin 18 and 19 to the right classes, the owner choice for 18, and that unknown kinds still throw.